The turntable card helper no longer builds against the classes it depends on. The turntable view model is reached through explicit getter and setter methods rather than Kotlin properties. The living-status event names its field differently. The turntable event constructor takes a second argument. Update the helper so it compiles against these APIs. Its behaviour must stay the same: the card shows and hides on the same statuses, uses the same fromDownPack and downPackTime values, and still writes the view model state before the LiveData dispatch. Neighbouring card helpers are being aligned to their view models in the same way.

Right now CardTurnHelper reads the view model as Kotlin properties: `isSpinning`, `savedRoomId` and `randomGamesLiveData`, assigning the first two directly. It reads `event.livingStatus` from `LivingEvent.OnLivingStatusChanged`, and it builds `TurntableEvent` from the location array alone. None of these match the current declarations. The view model now exposes `isSpinning()`, `setSpinning`, `getSavedRoomId()`, `setSavedRoomId` and `getRandomGamesLiveData()`. The event field is `status`. `TurntableEvent` expects a second argument. The other helpers in this family, such as the lucky-turn, rob-star, vote and birthday helpers, are being adjusted to whatever their view models expose. So the fix is to follow each declaration as it stands, not to force one access style everywhere.

The fix is mechanical, but I have to keep the semantics intact. In `handleTurnOpenEvent` the spinning flag and the timestamp are set before `data.value`. This matters because `setValue` dispatches synchronously and `handleRandomGames` reads both during that call, so the setter calls must stay in that order. `savedRoomId` still holds `System.currentTimeMillis()`, not a room id, and `handleRandomGames` passes it as downPackTime. The null-safe fallbacks of `false` and `0L` stay for when the view model is absent. In the not-open branch, setting the LiveData value to null still removes the card. The observer in `observeTurnData` is still bound to the fragment. For the new `TurntableEvent` argument I pass `false`. What it controls is unclear to me, so I still need to check the constructor and its subscribers to confirm `false` matches the old single-argument behaviour. The status check keeps the same comparison against `Channel_Failed` and `GetLineFailed`, now reading `event.status`.

A test should drive `handleTurnOpenEvent` with an open event for the current anchor. It should assert that the observer sees spinning true and a non-zero timestamp when it calls `showTurnCard`. A non-open event should clear the card, and the failure statuses should set `isLiveDown`.